The city screen is getting crowded, so the leaderboard entry and similar buttons should sit in a popup menu opened from a main menu button rather than on the screen itself. The menu must open reliably every time it is pressed, including after the player has left it for another panel and come back.

ViewUtil.swapVisibility currently swaps the two views' visibility values. That works only while exactly one of them is shown. If both are hidden, which is likely once the popup menu closes after a choice, the swap changes nothing and the main menu button stops opening the menu. I want a real toggle instead. If the first view is visible, it becomes GONE and the second becomes VISIBLE. Otherwise the first becomes VISIBLE and the second GONE. The both-hidden state then resolves to the first view shown. I still need to check which view each caller passes first, so that the menu is the one that appears. I also need to check whether other callers relied on INVISIBLE being kept, since everything now becomes GONE.

The leaderboards test in AccountAndRankJobsTest has to follow the new route. It clicks mainMenuBt before rankBt. Later, after opening a user's info page, it presses the menu button again. It then asserts that popupMenu is VISIBLE before opening the charge board. That assertion pins the reopen case, which the old swap would probably have failed.